The check-in (上下班签到) screen still builds against the old lib.common.android.ui.base library. The rest of the app is moving to the com.base.lib.common.app base library, and DataRequests, FixedYuanGongSetting and ZhaMaSummary now use new method and field names. So this screen no longer compiles. It should work on the shared library and the current data names, and behave as it does today: the fixed-employee preset, the lookup, the check-in, and dropping repeat taps. Other screens should also be able to open it the same way they open the other activities.

Today the activity extends BaseActivity from lib.common.android.ui.base. It passes anonymous ResultCallback objects with onSuccess and onFailure to DataRequests. Each callback returns early through isActivityAlive() when the screen is gone, so no views are touched and hideLoading is skipped. ClickUtils.isFastClick() drops repeated taps in onClick. The saved fixed employee is read through setting.yuanGongId, userName and userNum. The lookup result is read through result.userName and userNum. The check-in goes through DataRequests.signIn.

All of those names belong to a library and data layer the project is leaving. The other screens being migrated import com.base.lib.common.app.BaseActivity, RequestCallback and the util package, override onError instead of onFailure, and guard with isAlive(). The history summary screen switched from isActive() to isAlive(). This file has to follow so that one BaseActivity and one callback type run through the app. A thin adapter that keeps the old names would leave two parallel APIs, and the other activities are already moving straight to the new ones, so I rename in place.

The renames are mostly mechanical, but each one needs to keep the same meaning. onError replaces onFailure with the same Throwable parameter. isAlive() replaces isActivityAlive() as the liveness guard, and I keep it as the first statement in both branches of both callbacks so a late reply still skips hideLoading. ClickUtils.isFastDoubleClick() replaces isFastClick(). I should check that it suppresses a second tap the same way, because one tap must still send at most one check-in request or open one scanner. The preset check becomes !TextUtils.isEmpty(setting.employeeCode). The views then take employeeName and departmentName, and ZhaMaSummary is read the same way. The order in the lookup stays as it is: clearUserInfo runs before the request, so a failed lookup leaves nothing to check in with. On success the input is emptied and refocused for the next scan.

The check-in call becomes DataRequests.checkZhaMaCode with a RequestCallback<Boolean>. One thing needs care here. userNumView now shows departmentName, not an employee number. I still have to look at where the userNum passed to checkZhaMaCode comes from. If it is read from that view, the request would carry the department name, so the value that checkZhaMaCode expects has to be confirmed before this is done. I also need to confirm in DataRequests that getZhaMaSummary and checkZhaMaCode take the argument types used here, and that the entities really expose employeeCode, employeeName and departmentName.

I am also adding a static start(Context) that builds an Intent for this class and calls startActivity. It matches the ones the settings and history summary screens now have, so launchers elsewhere can drop their hand-built intents. Those call sites probably need updating, and any import of the old library left anywhere else will still break the build. I should search for lib.common.android and ResultCallback across the project.

For testing, the most useful checks are behavioural. With a preset whose employeeCode is empty, the name and number views stay blank. With one set, they show the preset's name and department. A successful lookup fills the views and clears and refocuses the input. A failed lookup leaves the views cleared. Callbacks that arrive after the activity is finished touch no views. Two taps in quick succession on the check-in button produce a single request. start(Context) should launch this activity.